In the process pool screen, if one task of a process map has been deleted on the server while the list is still open, tapping that row shows a dialog as expected. After the dialog closes, though, the other rows should still open their own tasks. Tapping the second row should open that task with its own group id, not a neighbour's and not a crash. Users rely on the rows they see matching the tasks they open.

ProcessPoolActivity, opened with type 1 and a Process built from the map, lists the map's pc_task rows, here "清点仓库" and then "核对账目". Tapping a row probably fetches the task fresh from the server and starts the task screen with its groupId. When the fetch finds nothing, a dialog appears. My guess is that the failure path then changes the activity's backing task list, by dropping the entry or swapping in a partial reload, without the adapter's rows changing to match. After that, a click on position 1 reads the wrong element or falls off the end, so "核对账目" would open with the wrong group or not open at all. I still need to read the click handler and the error branch to confirm which of these it is.

The fix I want keeps the row positions and the data lookup in step. One option is to leave the list alone when a task is missing and only show the dialog. The other is to change both the data and the adapter together so the rows refresh. Changing only the data is the path that breaks things. The test should build a map with two tasks in different groups, g1 and g2, and wait until both are shown. It then deletes the first task from the server db, taps row 0 and waits for the dialog to close. Finally it taps row 1 and asserts that the started activity's "groupId" extra equals the kept task's groupid. This shows the missing task does not shift or corrupt the other rows.